On the logistics firm list, when loading the next page on a pull-up fails (network error, an error response, or a response that can't be parsed), that page is skipped for good. The next pull-up asks for the page after it, so the firms on the failed page never show. A retry should fetch the page that failed.

Today `page` in WuLiuActivity holds the last page requested. It starts at 1 and goes up by one on each pull-up, and a new search or route resets it along with `isEnd`. The request callback never touches `page` when something goes wrong, so the counter has already moved past a page that never arrived. This happens in three places: the else branch for an unsuccessful response, the `JSONException` catch, and `onFailure`. In each of them I set `WuLiuActivity.this.page = page - 1`, where `page` is the value this request used, so the next pull asks for the same page again. Using the request's own page number rather than decrementing the field keeps the rollback tied to that request. The `finally` that ends the pull indicator stays as it is, and so does the existing clearing of the adapter in the else branch. I also update the field comment so it says a failed request rolls `page` back.

A test should load one full first page, make the next request fail, and wait for the toast. It should then pull up again and check that the next row, with index 10 (the eleventh firm), appears by name.